The root-detection helper and the host lookup beside it are hard to maintain. The root checks and their logging go through helper classes with unclear names (B0.m_2, J2.a_2, K2.a_2), so nobody can easily tell which checks run or what gets logged. The host lookup also has no answer for "which host do the session cookies belong to". I want the checks and logging to use the RootBeer library's own public API, with unchanged results. The lookup should be able to return the cookie host, which is the web host. The static-resource extension list needs a name that says what it holds.

Today the detector builds its checker with B0.m_2(context, 4). The meaning of the 4 is unclear. It fills two ArrayLists from J2.a_2.a and J2.a_2.b and passes each to rootBeer.e(...) to get rootAppsExist and dangerousAppsExist. It checks binaries through B0.m_2.c("su") and B0.m_2.c("busybox"). None of these names says what it does, which is why the code is hard to trust or change. The calls line up with the public RootBeer class. Its constructor takes a context, detectRootManagementApps and detectPotentiallyDangerousApps check its own package lists, and checkForBinary takes a binary name. So I will build RootBeer(context) and call those methods by name. The library's built-in lists are probably the same ones J2.a_2.a and J2.a_2.b supply. I still need to compare them, because any difference changes which devices get flagged.

Logging has the same problem. The getprop NoSuchElementException handler writes the message, prefixed by K2.a_2.b(), and a hand-built stack trace to the "RootBeer" tag, then does the same again for "QLog". QLog.e(message, e) logs the caller trace and the stack trace under both tags in a single call, so that whole block becomes one line that still returns "". The other K2.a_2 calls split by level. K2.a_2.c is used for "detected!" and "mounted with rw" notes, so those become QLog.v. K2.a_2.a is used for "Error formatting mount line", so that becomes QLog.e. Once this is done, the StringWriter and PrintWriter imports may no longer be used here, and I should check that.

I could wrap the library in a small local helper, but that only brings back an extra layer of indirection. Calling the library directly keeps the checks readable, and a future library update will change them in one obvious place.

For cookies, the when over ApiUrls already returns webHost and apiHost for the existing entries. ApiUrls is gaining COOKIE, so the when needs a COOKIE branch to stay exhaustive. That branch returns ServerConfig.SERVICE.webHost, because the session cookies belong to the web host. ApiClient now calls RootDetector.getBaseUrl(ApiUrls.API). I need to confirm that this function in RootDetector carries that name, and if it doesn't, rename it and update every caller. I am also renaming RESOURCE_EXTENSIONS to STATIC_EXTENSIONS, since the list holds static web file extensions such as ".png", ".css" and ".woff2". Every reference elsewhere has to be updated along with it.

The edge cases stay as they are. A mount line with fewer than four space-separated fields is still logged and skipped. Field 1 is still the mount point and field 3 the options. The inner break still leaves only the option loop, so the remaining paths are still compared against the same line. An empty getprop stream still yields an empty string instead of an exception. The only difference is where the log output goes.

Tests should pin down these points. The lookup returns the web host for COOKIE and the API host for API. The overall rooted flag combines detectRootManagementApps, detectPotentiallyDangerousApps and the su and busybox binary checks as before. A device where only one of them is true still comes out rooted. A short mount line is skipped without failing. An "rw" option on a listed path sets the result, whatever its letter case. An empty getprop output makes hasDangerousProps return false instead of throwing.